The adapters and view holders cast binding fields to concrete widget types, such as (TextView) binding.root, even though those fields probably already have those types. The redundant casts clutter the code and hide the real types. Remove them everywhere without changing behaviour.

In the spinner adapter's view method I build a TextBinding over the TextView. Every later call then casts binding.root back to TextView before it sets the text, the gravity and one of the three background drawables. The background choice depends on the item count being one, on position 0, and on the last position. The same pattern shows up in NumberRateAdapter, NewsAdapter and several holders: TextHolder, LinearHolder, ChildExerciseViewHolder and LayoutViewHolder. They all cast binding fields to the type those fields probably already declare. I still need to confirm the declared field types in TextBinding, RateItemBinding, NewsItemLayBinding and the rest. If any field is declared as View, dropping its cast breaks compilation, so I only drop a cast whose field already has that type.

Keeping the casts and adding local variables would keep the noise, so I remove the casts at each use instead. This is a pure cleanup. The calls and the background-selection conditions stay as they are. In the holders the cast removal leaves the RelativeLayout, LinearLayout and TextView imports unused, and I drop those too. The checks are that the project compiles and that the spinner still picks the same drawables at the single-item, first and last positions.